The agreement screen, along with several alert call sites across sign-in, PIN, payments, session and OOB flows, uses member calls with unclear one-letter names: `c(0, 0)` on the agreement scroll view and `i()` on the top back stack entry. The intent is plain: return the agreement text to the top when content loads, and label each alert with the name of the current back stack entry, or an empty string when none exists. These calls should go through the standard, readable platform members, with the same behaviour, so the code is clear and builds against the normal APIs.

In this fragment, `scrollView.c(0, 0)` runs in two places: inside a runnable posted with a 1200 delay, and in the method that stores `content`, shows the scroll view, hides the progress bar and enables the accept and do-not-accept buttons. In both places the arguments and the surrounding code show the goal is to put the agreement back at the top. Three alert sites (the paperless prompt, the email alert via `Utility.alertOK`, and the error dialog using `errorGlobalCloseButtonLabel`) each build a tracking name by walking `plugin`, `getFragmentController()`, `getTopBackStackEntry()` and then `.i()`, falling back to "" if any link is null. The names `c` and `i` say nothing, and probably do not resolve against the standard `ScrollView` and back stack entry types the project builds against.

I will use `smoothScrollTo(0, 0)` for the scroll and `getName()` for the entry name. An instant `scrollTo` would also work, but `smoothScrollTo` takes the same two coordinates and fits a reset that happens just after content appears. `getName()` is the documented name accessor on a back stack entry and can return null, so the existing null check must stay. I keep the full guard chain and the "" fallback exactly as they are. That means a missing plugin, controller, entry or name still gives an empty tracking name, and the `mAnalytics.trackAction` call after the prompt stays as is.

The same `.i()` pattern appears in many other classes: the OOB response callbacks, `SessionExtenderHelper`, `MakeAPaymentWorkflow`, `PinCreateFragment`, `PaymentOtherAmountView`, `OAuthTokenService`, `SSOSignInFragment`, `CompleteLinkAccountsWorkflow` and `PinConfirmPasswordFragment`. All of them need the same edit, and I should search for any I have missed. A test should check that after content is set the scroll position ends at the top and both buttons are enabled. It should also check that each alert receives the top entry's name, and an empty string when the entry or its name is null.